In the share dialog of the item pager, the local variable holding the tapped entry is called `packageName`, yet it holds a display label such as "Facebook" or "카카오톡", not a package. The name misleads anyone adding a share target. It should describe what it holds, using the same naming as the other pager activities.

In the click handler, `shareList.get(whichButton)` returns the label the user tapped. That value is compared against "Facebook", "Twitter", "카카오톡" and "카카오스토리" to pick the real package for `intent.setPackage`. Storing it in `packageName` suggests it is something like "com.kakao.talk", which it never is. The real package strings are literals inside each branch. The sibling pager activities name the same value `packageName` or `version`, or already call it `app`, so the four copies of this logic read differently for no reason.

I'll rename it to `app` to match the activity that already uses that name, and I'll align the siblings in the same pass. I'm leaving `actionLabel` alone here, since it already says what it holds. This is a pure rename with no behaviour change. The comparisons, the package targets and the label stay exactly as they are. No new test is needed. A compile plus a quick tap through each share option confirms the intent still targets the same app.